On the weather home screen, the app opens the city chooser instead of locating the user even when location services are on and location permission is granted. When permission is missing, it tries to locate anyway. Users with permission should get their location automatically, and users without it should be sent to the city chooser.

In requestLocation, the city-chooser branch runs when location is disabled or when coil.a_2.q returns true for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when that check returns false does the view model get asked for a location. The doc comment even says "the q check returns false". Judging by how the call is used, q is probably a "permissions granted" test. That would make the condition backwards: a granted permission sends the user to the chooser, and a missing one leads to a location request that can't succeed. The name q doesn't say what it returns, so I still need to confirm its semantics before relying on this.

The smallest fix is to negate the q call so the chooser opens when location is off or permission isn't granted. I'll rewrite the comment to describe permissions instead of "the q check". The locateAttempts guard and the 100 ms delay stay as they are. A test should cover four cases. Location on with permission granted should request a location. Permission denied should open the chooser. Location off should open the chooser. A null context should return early.